The main editing screen's code uses names that no longer describe what things are, and that slows down anyone trying to follow it. The cutout editor dialog and its listener are named as if they were a colour picker. The colour dialog that recolours a tattoo cutout is named as if it were for brushes. One shared colour value is called a text colour. Local list views hide fields with the same names, and there are vague or misspelled names such as numbered layout managers, "assert" for "asset" and generic JSON variables. Please give these clear, accurate names. App behaviour must not change.

The dialog field `colorPickerDialog` holds a `BitmapEditDialog`, and `openCutoutDialog` creates it. It is the cutout editor, not a colour picker. Its listener, `colorPickerListener`, is a `BitmapEditListener`, and its `onColorPickRequested` calls `showBrushColorDialog`. That method has nothing to do with the brush panel. It opens a flower-wheel picker, and on confirm it pushes the chosen colour into the cutout dialog through `setColor`. I'll rename the field and listener to `cutoutDialog` and `cutoutListener`, and the method to `showTattooColorDialog`, because it is the tattoo cutout's colour. The int field `textColor` seeds both this picker and `showBackgroundColorDialog`, and both write back to it. Nothing involves text, so `pickedColor` is the honest name. I'm only renaming, so both dialogs still share that one value exactly as they do now. Whether they should keep separate colours is a behaviour question I'm not settling here.

The clearest readability problem is in the panel setup. The local `RecyclerView`s named `tattooList`, `brushList`, `stickerList`, `outlineList` and `backgroundList` sit next to loader code that calls `tattooList.addAll`, `stickerList.addAll` and `backgroundList.addAll`. Those calls are probably on `ArrayList` fields with the same names. A reader can't tell which is meant without checking scope, and inside the setup method the locals hide the fields. Renaming the locals to `...ListView` removes the hiding. The layout managers are named `layoutManager`, `layoutManager1`, `layoutManager3`, `layoutManager4` and `layoutManager5`. The gap at 2 suggests they were never meaningful. Naming each after its panel reads better.

The four metadata loaders for borders, backgrounds, tattoos and stickers all repeat the same block. It uses `response1` for the cached `meta_data` preference string and `sy` for its parsed `JSONObject`. I'll call these `metaData` and `metaDataJson`. I'm deliberately not pulling the repeated block into a helper yet. That would change structure and error-handling flow, and I want this to be a pure rename that is easy to review. A shared helper can come later. `loadAssetText` also takes `assertPath`, which is a misspelling of asset, so that becomes `assetPath`. In the sticker `onEdit` callback the parameter `componentTitle` is actually the `StickerView` being edited, so it becomes `stickerView`.

The main risk is scope rather than naming. Once the local list views stop hiding the fields, any later reference to `tattooList` or `stickerList` inside the setup method resolves to the field instead of the `RecyclerView`. I need to scan each setup block to the end of the method and make sure every remaining reference uses the new `...ListView` names. Usually a type mismatch would stop the compile, but a call that exists on both types would compile silently. The adapter wiring inside each block, `setLayoutManager` and `setAdapter`, moves to the new local names together with its declaration.

Some things stay as they are on purpose. These include the log message "in textcolor text", the string resources, the wheel types and densities, and the preference key `meta_data`. Changing log text is outside this rename. The renamed dialog field and listener are referenced only within this class as far as I can tell, but it's worth a project-wide search. That would show whether anything else touches `colorPickerDialog` or `showBrushColorDialog`, for example through reflection or a layout `onClick` attribute.

Since behaviour must stay identical, the checks are mostly a clean compile plus a manual run through each panel. I'd confirm that the tattoo, brush, sticker, outline and background lists still fill from assets and cached metadata. I'd also confirm that opening the cutout dialog and asking for a colour still shows the flower picker, and that confirming recolours the cutout. Finally, the background picker should open with whatever colour was last chosen in either dialog, just as it does today.